The privacy policy screen, like the other activities, uses terse single-letter names for its base class and its loading indicator: it extends m_2, holds an e_2 progress dialog, and sets it up through calls like hud.a(...), hud.c = ..., hud.f = 2, progressDialog.b(). Nobody can tell what these lines do without digging. The screen should read in terms of the real AppCompat activity and KProgressHUD API, with the loader behaving as it does today: spinning, cancellable, white window, dimmed background, shown while a page loads.

Today the activity extends m_2 and keeps a public e_2 progressDialog. In setup it builds an e_2, sets the SPIN_INDETERMINATE style, and puts the launcher-icon ImageView in as the custom view. It sets the window colour to colorWhite twice, makes the dialog cancellable with a null cancel listener, and sets an animation speed of 2 and a dim of 0.5f. It shows the dialog and then dismisses it at once. The WebViewClient dismisses the dialog in onPageFinished if it is showing, and shows it again in shouldOverrideUrlLoading after view.loadUrl(url). The trouble is that every one of these steps hides behind a name like a, b, c or f, or a reach into inner fields like hud.a.b(...).

I'll swap m_2 for AppCompatActivity and e_2 for KProgressHUD, and turn each terse call into its named counterpart. That gives setStyle, setCustomView, setWindowColor, setCancellable(true), setAnimationSpeed(2), setDimAmount(0.5f), show, dismiss and isShowing. The other activities are moving the same way, to AppCompatActivity, ContextCompat and KProgressHUD, so using the library API directly keeps them consistent. A local wrapper would just be one more layer to decode. The separate setOnCancelListener(null) call goes away. My assumption is that setCancellable(true) leaves no custom cancel listener, which matches passing null, but that's worth a check against the library. I'll keep the duplicated setWindowColor line so behaviour stays the same. The same goes for the immediate dismiss after show.

What a test should confirm: the HUD is not showing once setup finishes. Following a link shows it. onPageFinished hides it only when isShowing() is true. The Gradle dependencies probably need a look to make sure the AppCompat and KProgressHUD artifacts resolve.